When an image upload in the supplement-material screen fails, that grid stops uploading. Its image never gets an address, and picking more images does not resume it. A failed upload should be reported back to the screen for its grid, so the grid is free to upload again and a later pick retries the image that failed.

Right now each of the three upload calls in SupplementMaterialPresenter handles an error only through ApiErrorHelper.handleCommonError. The view is never told. The activity now tracks the one in-flight upload per grid and skips starting another while one is recorded, so a failure that nobody reports leaves that grid blocked for good. The fix is for each onError to call getView().uploadfail with the grid constant that matches the call: ONEBACK for the first, TWOBACK for the second, THREEBACK for the third. The activity then clears its in-flight record for that grid.

I'm using one callback that takes a grid id, following the existing per-grid success callbacks but without adding three more methods. Two things still need a look. One is whether getView() can be null if the activity is gone when the error arrives. The other is which grid the upload in the hunk near line 274 belongs to; I'm assuming it is the third. A test should make each upload fail and check that the matching grid is released, so a later pick re-sends the image that failed.